In the texture code that averages two colors with alpha weighting, a transparent input's RGB is overwritten with the other pixel's color before blending. The alpha weighting already makes that color irrelevant, so the extra branch only confuses readers. I want the blend simpler, with identical output.

Right now, when both alphas are 0, the code bumps both to 1 so the weights never hit zero, and the comment says alpha stays 0. Otherwise, if exactly one alpha is 0, it copies the opaque color over the transparent one. Each channel is then multiplied by its own alpha (r0 = red × alpha0, and so on). A zero alpha already wipes out that side's RGB contribution, so the copy changes nothing. The weighted sum is probably divided by the combined weight further down, which is nonzero whenever at least one alpha is nonzero. I'm removing the else branch and keeping its explanation as a comment above the per-channel products.

The both-zero case is untouched. A test should check that alphas 200 and 0 give alpha 100 and the opaque side's RGB, whatever RGB the transparent pixel holds. It should also check that two fully transparent inputs still give the plain RGB average with alpha 0.